On a fresh install, the database has no T_USER_LOGIN_LOG table. That table only comes into being when an older database goes through the upgrade path. Any code that reads or writes the login log on a new install runs against a table that does not exist. A database created at the current version should have the same login-log table that an upgraded one ends up with.

In DBHelper, the upgrade branch gated by updateFlag runs CREATE TABLE IF NOT EXISTS T_USER_LOGIN_LOG with the columns id, userId, date, metal, meta2, meta3 and meta4. onCreate builds carInfo and citySource and seeds citySource, but never creates the login-log table. A database first made at the current version therefore lacks it, and the comment in the upgrade branch says so outright. The fix is to run the same CREATE TABLE IF NOT EXISTS statement in onCreate, right after the citySource table is made. I keep the column names character for character, including "metal", so both paths produce an identical schema.

I could have had onCreate call the upgrade routine instead. That route goes through updateFlag, though, and would tie table creation to that gate. A direct statement is simpler, and IF NOT EXISTS keeps it harmless if both paths ever run. I put it before the citySource inserts so their autoincrement ids are unaffected. The upgrade comment also needs rewording. A test should open a fresh database and confirm that T_USER_LOGIN_LOG exists with the expected columns.